LoadUserSession and its sibling lambdas refer to the function and unit types through short, unclear aliases such as V4.Function2 and G4.Unit. These names don't say which library types they mean and don't match the standard Kotlin ones. They should use the standard kotlin.jvm.functions.Function2 and kotlin.Unit, so the classes are readable and line up with the rest of the code.

Right now LoadUserSession extends M4.SuspendLambda and implements V4.Function2. Its invoke builds a session through i, passes G4.Unit.INSTANCE to invokeSuspend, throws away that result and returns the unit. invokeSuspend emits the user, JSON-encoded through ApiJson, under sessionStore.userKey and returns G4.Unit.INSTANCE. The trouble is that V4 and G4 are unclear prefixes for what are really the standard Kotlin function interface and Unit singleton. Related classes use other aliases for the same types, such as V4.e_2, G4.B_2.a, lang.Unit and functions.Function2. Across files this is inconsistent and hard to follow.

I'm swapping in the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit and leaving the logic alone. The emit call, the throwOnFailure check and the decision to discard invokeSuspend's result all stay as they are. Other references in this class still need a look: M4, K4, L4, W1 and a.ResultKt aren't touched here. The other lambdas get the same treatment in their implements clauses and unit returns. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the emitted key and encoded user are unchanged.